Screens in the separate feature modules, such as the NFT collection detail screen, can only be opened by code that refers to their class directly. That ties modules to each other. Each screen should be reachable through the router by a stable string path, so other modules can open it without a compile-time dependency.

NftCollectionDetailsActivity is a plain BaseActivity subclass with no router registration. A caller in another module that wants to open a collection's detail screen has to import the class. Some callers probably use an explicit Intent today. The same holds for the other activities and fragments across lib_nft, lib_home, lib_hot, lib_mine, lib_login and lib_main. I'll annotate each with ARouter's @Route, using a "/module/ClassName" path, here "/lib_nft/NftCollectionDetailsActivity". The first segment matches the module, which ARouter treats as the group. Keeping the class name makes paths predictable. A shared constants class would be tidier, but plain literals are enough for this pass.

Still to check: each module probably needs the ARouter dependency and annotation processor with its module name set, and ARouter must be initialized in the Application. Callers that pass collectionId need their extras carried over. A test should navigate to the path and confirm this activity opens with that id.